In the camera list screen, when a load fails, the delayed completion callback hides the failure view and leaves an empty list behind. Load-more also stays off after an empty result even once data arrives later. A failed load should stay visible as a failure, and load-more should match whether the list has items.

Right now the runnable posted on rv_lists checks mAdapter.isEmpty(). If the adapter is empty it shows iv_empty and turns loading-more off. Then it always sets ll_fail to GONE. So a failure view that was shown just before this callback runs gets wiped out. The user sees nothing, or the empty placeholder, in place of the retry view. Loading-more is also only ever switched off here and never back on, so once a list has been empty, later data never gets load-more again.

My plan is to read ll_fail's visibility when the runnable starts. I show iv_empty only when the adapter is empty and there was no failure, and I hide ll_fail only when there was no failure. I set loading-more directly from !mAdapter.isEmpty(), so it can be turned on as well as off. The list still becomes visible and still finishes refresh and load-more as before. Tests should check that the failure view survives an empty-result failure, that iv_empty shows only on a clean empty result, and that load-more turns back on when items exist.